In the invoice screen, when loading the next page fails, the page counter stays advanced, so a retry skips that page and records are lost. Also, the dispatching fee total is shown with an unrounded, long decimal instead of two decimals like the other totals.

Today errorLoad only tells mRefreshLayout that the refresh and the load-more failed. For a load-more request, pageNo has probably already been incremented before the request went out, so after a failure it still points at the page that never arrived. The next pull-up asks for the page after it. I want errorLoad to roll the counter back: when addMore is set and pageNo is above 1, decrement pageNo and clear addMore. The pageNo > 1 guard keeps a first-page failure from pushing the counter below its starting value. A plain refresh leaves the counter untouched.

The totals code already rounds totalInvoice, totalFeeCharge and totalFeeService with Utils.getTwoDecimal, but totalFeeDispatching is left raw, so float sums can show long fractions. I apply the same rounding to it right next to the others. A test should check that after a failed load-more the next request asks for the same page, and that the dispatching total is rounded to two decimals.